The song-type id 180 has a different misleading name in each screen's view model: pageSize, sizeLimit, maxLikeCount, maxLength. One spot in the home screen hardcodes 180. Anyone reading the code would think it is a size or a count. It should be clearly named as the song type, the same way everywhere, so playback and the detail screen get it from one understandable place.

In this click listener, the value 180 that goes to MusicPlayerHelper.playPlaylist as the title text and to DetailActivity.start comes from MustListenViewModel.pageSize. In that view model, the same field is also sent as typeId to getTypeData and stored as every Music's code. So it is really a category id, not a page size. The same confusion repeats in HomeViewModel (sizeLimit, plus a literal "180" typeId), LikeViewModel (maxLikeCount) and SearchListViewModel (maxLength). HomeFragment.openDetailIfPlaying passes a bare 180.

I'm renaming the field to songType in all four view models and updating every caller, including this listener and its comment. I considered a single shared constant, but each view model already owns its value, and a rename keeps the change mechanical. The value stays 180 everywhere, so behaviour should not change. A quick check should confirm that the playlist title and the detail-screen argument are still 180 from each entry point.